The device-type check in AppCallbacks gates its automotive and embedded lookups on raw API numbers, 23 and 26. A reader has to know which Android releases those numbers mean. The gates should read as named platform versions, with the result for every device unchanged.

The method returns "tv" if the package manager reports the television feature. Otherwise it returns "watch" for the watch feature. Otherwise it returns "auto" when `i` is at least 23 and the automotive feature is present. Otherwise it returns "embedded" when `i` is at least 26 and the embedded feature is present. Any other device gets "". The problem is only in how the two version bounds are written. 23 and 26 are bare integers, while the comment above them speaks of API levels. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, whose values are 23 and 26.

I'm keeping the `>=` comparisons, the order of the checks and the feature strings exactly as they are. Because of that, the ternary chain and its priority order stay the same. The surrounding comment still describes the behaviour correctly. `Build` probably needs an import if the file doesn't have one yet, so I'll check that. Other listeners are getting the same literal-to-constant cleanup for things like `MODE_PRIVATE`, `Toast` durations, `Calendar` fields and bottom-sheet states.

A test should mock the package manager and pin down three results. With automotive reported, API 22 must give "" and API 23 must give "auto". With embedded reported, API 25 must give "" and API 26 must give "embedded".